The upload queue task relies on in-house helper types for document/file targets and for registering broadcast receivers. The project is now standardising on the AndroidX support libraries. Queue entries should take their source from the standard document-file abstraction, and the per-entry cancel receiver should be registered through the standard compat path as not exported. This keeps the queue consistent with the rest of the app and easier to maintain.

Today EnqueueTask builds each QueueEntry's source in one of two ways. A "content://" URI goes through OutputTarget.fromUri. Anything else is wrapped as a LocalFileTarget around a File made from the URI path, and isContent is set to true. The per-entry receiver, an f_2 tied to the entry id, is registered through ReceiverCompat.registerReceiver inside a try that returns on any exception. QueueEntry.source is moving to DocumentFile, so these call sites must produce DocumentFile objects. I'll use DocumentFile.fromTreeUri for content URIs and DocumentFile.fromFile for local paths. I keep the existing branch and the isContent flag exactly as they are, even though the flag looks inverted.

For the receiver, ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED is the closest standard replacement. The filter is built only from the entry id and is triggered through a PendingIntent created in this task. fromTreeUri expects a tree URI, so I should check that queued content URIs are always tree URIs. A plain document URI could behave differently here, and that needs a look. Other code that reads entry.source probably needs the same update to DocumentFile. A test should check both source branches and that the receiver registers without throwing.